The ticket details state exposes fields whose names don't say what they hold. The summary's "title" actually carries the total price text. "items", "status" and "createdBy" are just as vague about their role as fields on the info block. The view code reading them is easy to misread, so the names should plainly describe the content.

Today TicketDetailsState has public final fields items, summary, status, createdBy and hasAssignee, set straight from the package-private constructor. The lists are kept as given, not copied. The nested Summary holds a list of UiTextFieldVm plus a String called title, and its Javadoc calls that string a title. In practice it holds the total price text, and the other names are too generic to show which UI element they feed. I plan to rename only the public fields: fields, statusField, createdByOnInfoField, and totalPrice in Summary. I'll update the Summary doc to match. I'll leave the constructor parameter names and their order alone, so whatever builds the state needs no edits and construction keeps the same semantics, including the uncopied lists.

What has to change with this is every reader of the old field names, probably the ticket details fragment or its view binder. The compiler will point out each one, but I still need to check them. The renamed Summary field keeps its String type and possible nulls. A test should build a state and a Summary and check that each constructor argument lands in the matching renamed field. The key case is that the second Summary argument comes back as totalPrice.